Image loading is split between two ImageLoader classes (com.melrerex.base.image and com.melrerex.api.image) and ImageCacheManager, so screens load and cache images through different paths. Every screen, including the round-image background task, should go through the single ImageCacheManager so caching behaves consistently.

Right now LoadRoundImageTask's doInBackground calls com.melrerex.base.image.ImageLoader.getInstance().getBitmap(url) and returns null when that bitmap is null. Other screens call com.melrerex.api.image.ImageLoader under various method names. I am moving all callers onto ImageCacheManager, which is getting overloads under the names those screens already use (displayImage, display, loadImage and others). That lets each call site keep its arguments and only swap the class and import. Rewriting every caller onto the older getImage-style methods would be a larger, riskier edit.

For this task I switch the import to com.melrerex.api.image.ImageCacheManager and call getBitmap on it. I still need to confirm that ImageCacheManager really has a getBitmap(String). It must block and return null on failure, because this runs on the AsyncTask background thread and the null check right after depends on it. The remaining base.image.ImageLoader callers need the same switch. A test should check that a valid url gives a non-null bitmap and a failed load still leads to a null result.